The SDK entry class no longer builds against the rest of the moments library. The comment store, message model, moments database and file manager have been reworked, and this class still uses their old names. Nothing should change for users. The periodic sync should still flush pending comments. `getCurrentUser()` should still prefer the sender of the newest message and fall back to the author of the newest moment. An app should also be able to call `init(Application)` itself, so it can set up the context singletons without depending on the SDK's own startup path.

The sync runnable in this class gets a `CommentDatabase` from `CommentManager.getCache()` and runs a `CommentSyncTask` with a `CommentSyncCallback`. `getCurrentUser()` reads a `Message2` from the message database and returns its `sender`. When there is no message it calls `getLatestMoment()` on the moments database. `init` writes the application context into `fileManager.context`. All of these now point at members the other classes no longer expose under those names, so the class is the piece holding the build back.

Most of this is following the renames already made elsewhere. `CommentManager` already offers `getStore()`, which `MomentsDatabase` uses to fill `moment.extra`, so I switch the sync runnable to it. The comment manager's upload path now leaves a comment set marked unsynced when any request fails, and it relies on `CacheFlushTask` to send it again. So the runnable should start that task with the same store and callback, not the old sync task. The praise half of the runnable stays as it is; `PraiseManager.getCache()` is still used elsewhere. The latest message is now an `AlertMessage` whose author sits in `user`. The moments lookup is `findLatestMoment()`. The file manager's field is now `mContext`. I only swap names and leave the logic alone. I considered adding thin compatibility aliases in the other classes to keep the old names alive. I prefer not to, because that leaves two ways to reach the same member.

The one real behaviour change is making `init(Application)` public. Today only code inside the class can set up the contexts. An app that wants to pass its `Application` early can't. Widening the visibility is the smallest way to allow that. The method already takes the application context, which lives as long as the process, so handing it out from outside holds nothing shorter-lived.

Edge cases I keep exactly as they are. The file manager keeps any context it already holds and is written only when `mContext` is null. The other singletons are overwritten each time. `firstRun` is set to false. In `getCurrentUser()`, a null latest message still falls through to the moments check, and a null moment still falls through to whatever comes after. Because `init` is public now, it may run more than once or in a different order from the SDK's own startup. That should do no harm given the overwrite semantics, but I should check the callers.

Tests should pin down a few things. The sync runnable starts the flush task against the comment manager's store. `getCurrentUser()` returns the latest alert message's `user` when there are new messages. With no message it returns the latest moment's `user`. Calling `init` from outside sets the image loader and downloader contexts but does not replace a context the file manager already had. Beyond that, a clean compile of the library is the main check, since most of this is about names.